The Koin factory that builds HcKbArticleViewModel resolves its five use cases through an unclear method named `b` on the scope. It should go through Koin's public `get` lookup, the way the other view-model factories in this module are being switched over. That makes it readable and consistent, and stops it relying on a member that is not part of the documented Koin API.

Right now the invoke method of this Function2<Scope, ParametersHolder, HcKbArticleViewModel> pulls HcGetKbArticleUseCase, HcGetKbLocaleUseCase, HcGetAgentUseCase, HcRateArticleUseCase and HcUpdateArticleViewersUseCase from the scope via `scope.b(Class::class, null, null)` and casts each result. The name `b` is opaque, and it is unclear whether it resolves to anything on Koin's Scope when built against the library. The public Scope.get(clazz, qualifier, parameters) takes the same three arguments: a KClass, a null qualifier and null parameters. So the fix is to replace each `b` with `get` and keep the arguments and casts as they are. The sibling factories for HcChatsListViewModel and the new HcKbBaseViewModel factory make the same switch, so this keeps the module uniform. I prefer this to rewriting with the reified `get<T>()`, which would also drop the casts, because the targeted swap matches the siblings.

The constructor call into HcKbArticleViewModel stays the same, and params is still unused. A test should start a Koin context with these five use cases bound, invoke this factory, and check that a view model comes back without a resolution error. Any other factory still calling `b` probably needs the same look.